When editing an existing sale product, the server images are loaded in the background, and they can end up attached to the wrong slots. They are collected in whatever order their downloads finish, but other code assumes that order matches the product's image list. The result can be wrong images kept, replaced or uploaded on save. Separately, if the user picks a file from the gallery that cannot be decoded as an image, the screen crashes. Images should keep their slot positions regardless of load timing, and an undecodable pick should show an error instead of crashing.

Right now, when the product has existing images, each of up to four slot views gets a `loadImage(..., true)` call and its index is pushed onto `existingImageIndexes`. The callback in `loadImage` then does `bitmaps.add(bitmap)`. The loads are asynchronous, so `bitmaps` fills in completion order, not slot order. The existing comment already admits that `existingImageIndexes` assumes the order matches `imageUrls`. That assumption breaks whenever image 2 arrives before image 1.

I want to reserve a position in `bitmaps` synchronously, right where each load is started, by adding a null placeholder next to the `existingImageIndexes.add`. Then the callback writes into that position with `bitmaps.set` instead of appending. The callback has to work out its slot. It only receives the `ImageView`, so I compare it against `image1View` through `image3View` and fall back to 3. That keeps the `loadImage` signature unchanged and avoids threading an index through callers. Passing an explicit index would also work, but `loadImage` is public, and untagged callers would need a dummy value. This approach assumes `bitmaps` is empty when the placeholders are added, so slot i is at position i. That holds if nothing else appends to it before the product load, but it still needs a look. Code that reads `bitmaps` before all loads finish will now see nulls rather than a shorter list. Any consumer that iterates `bitmaps` needs checking to make sure it tolerates null entries. I also update the doc comment on `loadImage`.

For gallery picks, `BitmapFactory.decodeStream` returns null for undecodable input, and the next `getHeight()` call crashes. I'll show a `DialogHelper` error and return early. A test should make the loads finish out of order and assert that `bitmaps` positions match `imageUrls`. A second test should feed a non-image stream and expect the dialog instead of a crash.